The sleep chart adapter, and several sibling paging adapters, refer to the data-binding and RecyclerView libraries through short, unclear names. The holder type, the binding base, the layout inflation helper, the invalidation call and the LiveData read are all hard to identify. Nobody reading the adapter can tell which library API is involved, and it does not line up with the published androidx classes the project depends on. The adapters should use the standard androidx names for the same operations, with the same behaviour, so the code is readable, type-checks against the real libraries, and can be maintained alongside the other adapters.

Right now `SleepChartAdapter` imports `androidx.databinding.com3_2` and `androidx.recyclerview.widget.lpT2`. Its `bindItem`, `onBindViewHolder` and `onCreateViewHolder` all pass the holder around as `lpT2`. In `onCreateViewHolder` the row layouts are inflated through `com3_2.package_(inflater, layout, parent, false, null)`. After each binding sets its data and marks dirty flag 1 and property 5, it calls `interface_()`. In the yearly branch, the view model's `sleepChartsData` is read with `finally_()` before the bounds check against the list size. These names say nothing about what they do. From how they are used, they match the ordinary androidx entry points: `lpT2` is clearly the RecyclerView holder type, `package_` is the data-binding inflate helper, `interface_` is the binding's invalidate-all, and `finally_` on the live data is a plain value read.

The underlying problem is only naming, and it is the same across the sibling adapters. `SleepDetailsAdapter`, `WeekPagingAdapter` and `ChartListAdapter` carry the same pattern and are being moved over together. So I want one consistent mapping applied everywhere, not a per-file interpretation.

I map each one to its standard counterpart. `lpT2` becomes `RecyclerView.ViewHolder` in every signature, including the private `bindItem` and the overridden `onCreateViewHolder` and `onBindViewHolder`. The override signatures have to match what `PagingDataAdapter` expects from the real RecyclerView API, so these must change together with the import. `com3_2` becomes a `ViewDataBinding` import. I call `androidx.databinding.DataBindingUtil.inflate` fully qualified at the inflation sites, with the same arguments: inflater from the parent's context, the layout id, the parent, `false` for attach, and a null component. `interface_()` becomes `invalidateAll()`. The live-data read on `sleepChartsData` becomes `getValue()`. I could have added thin wrapper methods keeping the old names and delegating to the real ones, but that would preserve the confusion and add indirection for no gain. Direct library calls are clearer.

Behaviour must stay identical. The weekly path still casts to `WeekBindingViewHolder`, so it is only valid for kind 0. The yearly path still returns early when the fragment reference is cleared, when the list is null, or when the position is at or beyond the list size. The chart still receives the same data object as the binding, followed by the adapter's shared controller. The kind switch in `onCreateViewHolder` still has to agree with the casts in `onBindViewHolder`. Nothing about ordering should move. `notifyPropertyChanged(5)` still precedes the invalidation, and `setData` still precedes `setParameter`.

A few binding-level calls in this file still use unclear names. These are `implements_` on the inflated bindings and the trailing `finally_()` on the yearly holder's binding. In `SleepDetailsAdapter` the equivalents become `setLifecycleOwner` and `executePendingBindings`. I still need to check whether the generated binding classes here expose those standard methods before settling these call sites. I should also check that the now-unused `ViewDataBinding` import does not trip any lint configuration.

For testing, the useful thing to pin down is that the adapter compiles against the real androidx types and that binding behaves the same. For each kind, creating a holder should yield the expected holder class. Binding a yearly row with a position at or past the view model list's size should leave the row unbound. Binding a valid position should pass the item and the adapter's controller to the chart.